Several names in the application class and its neighbours don't say what they hold. AppSettings.sInitialized actually stores whether the device uses a 24-hour clock, a pid sits in a variable called process, and API levels are bare numbers. I want these names and checks to be readable without changing how the app behaves.

In ApplicationMy's startup, the static flag set from DateFormat.is24HourFormat is called sInitialized, which reads like a lifecycle marker rather than a clock-format preference. The loop that finds the current process name compares each RunningAppProcessInfo.pid against a local named process, and the version check uses the literal 28. I'm renaming the flag to is24HourFormat and the local to pid, and replacing 28 with Build.VERSION_CODES.P, which is the same value. The fallback stays as it is: when no entry matches, the package name is kept.

The field lives in AppSettings, so its declaration and every reader need the new name. That includes the SpeechTest assertion, which compares it against DateFormat.is24HourFormat(application). It is probably worth searching the project for other readers. The same cleanup fits nearby files: version codes in Main, ServiceTopmost and SettingsToggleListener, clearer saved* field names in Main, and removing unused imports. The existing startup test should still pass with only the name updated.